The search screens have no shared way to bring up or dismiss the soft keyboard. Each place that needs it has to call the input method service itself. We want a common helper that shows the keyboard for a search field and hides it again. The keyboard should land on whatever is actually focused, even when the field is nested inside a larger view.

This utility file already holds small View extensions such as setPreventDoubleClickScaleView and animRotation, so keyboard handling belongs here as two more extensions on View. To show the keyboard, I fetch the InputMethodManager from the view's context and call showSoftInput with SHOW_IMPLICIT. The search fields are probably wrapped in container layouts, so a caller may pass the container rather than the EditText itself. For that reason I target findFocus() and fall back to the view itself when nothing inside it has focus. If I targeted the container directly, the request would usually be ignored, because the IME only serves a view that accepts text input.

To hide, I call hideSoftInputFromWindow with the view's windowToken. Any view in the window works for that, so no focus lookup is needed. One edge case: a detached view has a null token, and the hide call then probably does nothing. Callers still need a look to switch over to these helpers. It is worth checking on a device that showing works both when called on a focused inner field and when called on its parent.